The marquee adapters extend the marquee library's base class through unclear short names: the class `b` and the override `a`. They should use the library's readable API, `MarqueeFactory` and `generateMarqueeItemView`, so the row builders are understandable and stay in step with the library.

Right now MarqueeTextAdapter extends com.gongwen.marqueen.b and overrides a(String) to inflate marquee_item_text_eclispe with no parent and return the LinearLayout row. Nothing in the name tells a reader what this hook is for. The library's readable names are MarqueeFactory and generateMarqueeItemView, so I rename the superclass and the override. The inflation and row-building body stays as it is. The generics stay LinearLayout and String, and @Override makes the compiler check the new method name against the base class.

MarqueeNotifyAdapter needs the same two renames. It also passes the inherited field b to Glide.with, and under the readable API that field is mContext, so those calls change too. Other users of the old short names probably exist and still need a look. A test should check that each adapter builds one row per data item and shows the expected text.